Activities apply their theme and night mode through several different entry points: `ActivityThemer`, `ThemeApplier`, and a top-level `applyTheme` function in utils. Consolidate these so every activity themes itself through one shared place. Night-mode behaviour should then be consistent, and future changes should only need to be made once.

The icon shape chooser currently calls `ActivityThemer.applyTheme(this)` before `super.onCreate`, so the layout inflates with the right theme. Other screens reach the same goal in different ways. Some use `ActivityThemer`, others `ThemeApplier`. The news reader and `SettingsActivity` use a utils-level `applyTheme`, which sets `delegate.localNightMode` from the "enable_night_mode" and "auto_night_mode" preferences. With three entry points, the logic can drift apart.

I'll move everything onto a single `ThemeHelper` in the `theme` package. I'll retire the utils function rather than add yet another wrapper. For this activity the change is just the import and the call; the call stays before `super.onCreate`. The other callers need the same swap. `ImageBrowserActivity` calls it after `super.onCreate`, so its ordering still needs a look. A test should check that each night-mode preference combination maps to the same local night mode it did before.